The Observer classes name the onChanged parameter "obj", which says nothing about what it holds. It is hard to read alongside the Observer interface. Rename it to "value" in ProductDetailObserver and across the sibling observer classes, so they read the same way without any change in behaviour.

ProductDetailObserver.onChanged takes an Object called obj and switches on switching_field. Case 0 casts it to CartEvent and passes it to ProductDetailState.onCartEvent. Case 1 casts it to ApiResult for onApiResult. Any other value casts it to StoreProductDetailEvent for onProductDetailEvent. The generic name is the only thing I am changing. The other observers in this family (AddVirtualCardObserver, RaltevoCashObserver, DiscoveryProductsObserver, DashboardEventObserver, WishListingObserver) get the same rename, so the whole group stays consistent rather than only one file.

This is a rename of a local parameter. The method signature the interface sees does not change, and neither does the dispatch order, the casts or the default branch. So I do not add a cast, a null check or any new case here. Because the name is local, no callers need to change. Existing tests that drive each switching_field value should still pass unchanged, and that is what I expect to confirm: each index reaches the same handler with the same argument.